The logging type in com.syrovia.common still uses terse names: the class is DzLog, instances come from getLog, and the levels are single letters such as e, i and v, with a check called vEnabled. The library is moving to a logging API with spelled-out names, and the network utility class has to follow, along with every other class that logs. Callers such as the network helpers need to log exactly as they do now, at the same levels and with the same messages. They should simply use the new names so the code reads clearly and keeps compiling against the renamed logger.

Right now this network utility declares a static field named Log of type DzLog, created with DzLog.getLog("DzNetUtil"). Every catch block follows the same pattern: it catches Throwable, calls Log.e(e.getMessage()), prints the stack trace, and then, except for the nested one around getHardwareAddress(), returns a fallback. Those fallbacks include null, WIFI_AP_STATE_DISABLED, or the value after the "网络不可用" comment. The class only ever logs at error level. It uses no formatted calls and no enabled checks.

What drives this is the logger being renamed across com.syrovia.common. DzLog becomes DzLogger, the factory getLog becomes getLogger, and the level methods get full names: e becomes error, i becomes info, v becomes verbose, and vEnabled becomes isVerboseEnabled. The format-style overloads become verboseFormat and errorFormat. Because the import of com.syrovia.common.DzLog will stop resolving, this class has to move in the same step or it will not compile.

I thought about keeping DzLog as a deprecated alias and moving callers over gradually. I also thought about a wrapper that keeps the short method names. Neither is worth it. A straight rename at every call site keeps one vocabulary in the codebase. The call sites here are few and mechanical. So I change the import and the field declaration, and I turn each Log.e into Log.error with the same argument. I keep the field name Log and the tag string "DzNetUtil", so output stays attributable the same way. The catch bodies, the printStackTrace calls and the return values all stay exactly as they are.

There is one edge case I want to respect. e.getMessage() can be null, and Log.e already received that value before. I pass the same value to Log.error, so any null handling is whatever the new method does. Probably it matches the old e, but I will check that error(String) accepts null without throwing. A throw there would escape these catch blocks and turn a logged failure into a crash. The nested catch around apInterface.getHardwareAddress() gets the same treatment.

Other classes have to change together with this one: the HTTP helper, the state machine base class, the printer thread, and probably more. Their changes are the same, plus the formatted variants and the verbose guard. I will search the project for any leftover DzLog, getLog, or Log.e/.i/.v/.vEnabled on these fields. Testing is mostly about compiling. Beyond that, a test should force one of these helpers down its failure path, for example by passing a null context. It should confirm that the fallback value comes back unchanged and that one error-level entry tagged "DzNetUtil" is recorded.